When the wrong Wi-Fi password dialog is cancelled, by Back or a tap outside it, the host is never told it went away, so it cannot react as it does to Yes or No. A cancel should be reported with the dialog's id.

Right now onCreateDialog hands the AlertDialog builder a cancel listener that calls listener.onRemove(dialogId). But a DialogFragment makes itself the dialog's cancel listener once the dialog exists, which replaces whatever the builder set. So that callback never runs, and a cancel goes unnoticed. The Yes and No buttons go through clickListener and are not affected. Setting the listener again later on the dialog would be fragile and would fight the fragment's own handling. The natural hook is to override onCancel in the fragment itself, call super.onCancel first, and then report the cancel.

Inside onCancel I read the id from getArguments() using ARG_DIALOG_ID_KEY instead of capturing a value inside onCreateDialog. That way the id comes from the fragment's saved state, and it stays right if the fragment is recreated. The null check on listener stays. A test should cancel the dialog and check that onRemove gets the right id, both on a fresh dialog and after recreation. It should also check that a cancel with no listener does not crash.